The cell counters `hitsA` and `hitsB` say nothing about what they track. One holds remaining chain layers and the other remaining ice layers, so anyone reading the cell, rendering or board code has to check `applyEffect` to learn which is which. The counters should have names that say what they mean.

In `Cell2`, `applyEffect` sets `hitsA` from the effect code mod 3 and `hitsB` from code / 3. The chain code (`breakChain`, `updateChainIcon`) reads `hitsA`, and the ice code (`breakIce`, `updateIceIcon`) reads `hitsB`. So `hitsA` is chain health and `hitsB` is ice health. I'll rename them `chainHp` and `iceHp`, which also matches the existing `monsterHp` and `lockerHp`. A plain rename is safer than rebuilding the layers as objects, because the counters are public fields used in many places. The doc comments that mention the old names need the same rename. `specialKinds` really lists the matchable kinds, and similar unclear names elsewhere (`starTotal`, the `board.score` that `crackIce` lowers) are worth clearing up in the same pass.

Behaviour must not change. The existing test walks effect codes and checks `e % 3` for chains and `e / 3` for ice. It should keep asserting exactly that, under the new field names, along with the code 9 case, where the cell stays unblocked and both counters stay 0. The board test's zero checks after clearing also need the new names.